In PopActivity, the navigation bar title and top-right button text are set in two places, when a fragment is added and when the previous parent fragment is shown again after a pop. Both places copy the same logic: when the navigation bar is on, use the static resource id from BackHandledFragment if it is nonzero, otherwise use the plain string. If one copy is changed and the other is not, the two paths will drift apart. I want this logic kept in one place, with no change in behaviour on either path.

Right now addFragment and popFragment each contain an identical block guarded by gShowNavigationBar. It sets mTitle from BackHandledFragment.titleResId when that is nonzero and from BackHandledFragment.title otherwise. It does the same for mTopRightButton with topRightTextResId and topRightText. Because the values come only from static fields and not from the fragment being added or shown, the block does not depend on its call site. That makes it easy to pull out into a private helper in the activity, which both methods call.

I'll keep the helper's call order the same on both paths. In addFragment the titles are still set first inside the try block, before the fragment is pushed onto the two stacks. In popFragment, the original set the titles after getting the last parent fragment and before showFragment, so the helper call goes between those two steps.

Nothing outside this file should need to change. The helper is private, and the static fields are read exactly as before. I'll move the comment about resource ids taking precedence into the helper. The comment in popFragment can shrink to a note that the parent is shown again with the titles from the static fields.

A test should check both paths, with the navigation bar enabled and disabled. On each path it should check that a nonzero resource id wins over the string, that the string is used when the id is zero, and that nothing is set when gShowNavigationBar is false.